In the static initializer of TruncateAtSwitchMap, the local array that builds the TextUtils.TruncateAt switch table has the opaque name iArr. A reader cannot tell what it holds. Give it a name that states its purpose, and leave behaviour exactly as it is.

The static block creates an int array sized to TextUtils.TruncateAt.values().length. Inside a try it sets the slot at END.ordinal() to 1 and catches NoSuchFieldError so the class still loads if END is missing. It then assigns the array to $SwitchMap$android$text$TextUtils$TruncateAt. The only problem is that the local is called iArr, which says nothing about its role. The existing comment already has to explain what the array means. Other classes, such as the backoff-multiplier locals in SidekickVoiceFeatureSet's equals, are getting the same kind of rename.

I'll call the local switchMap, since it is the table the field exposes. I'm keeping the oddly named static field as is, because other code probably reads it and renaming it would mean checking every reference. Nothing else changes: the array size, the single END entry, the NoSuchFieldError catch and the final assignment stay identical. A test only needs to confirm that END's slot holds 1 and every other slot holds 0.